Several Robolectric test classes each define their own ways of tapping a view, idling the main looper and reading toast or label text, and these copies drift apart. HomeTabsTest clicks the tab icons and idles inline. Taps should behave the same in every test.

In HomeTabsTest the tab-switching test looks up each icon with findViewById, calls performClick, then calls ShadowLooper.idleMainLooper() with no argument. FileManagersTest has its own tap that idles two seconds before and after the click so that no two taps count as a double tap. PrivacyRoomTest advances the system clock 600 ms and asserts that performClick returns true. Because of these differences, a tab tap in one test can act differently from the same tap elsewhere. If any tab listener ignores fast repeated clicks, the back-to-back clicks in this loop could be skipped.

I am moving this test onto the shared SignIn.tap helper, which the other test classes are also adopting. It replaces the three lines that look up the icon, click it and then idle. The View import is no longer needed once the local variable is gone. The assertions stay exactly as they are: after each tap, the shown fragment must match the expected class, and only the tapped icon may be selected.